The tag editing adapter no longer builds against the current TagDTO, whose fields are now `id`, `name` and `uid`. Creating a new tag from the input field has to work again, and the add callback should hand listeners a tag that is never null.

Right now `newTagAction` in `TagModifyAr` builds a `TagDTO` with the named arguments `tag_id` and `user_id`. The DTO probably names those fields `id` and `uid` now, so this call no longer compiles. The fix is to switch the named arguments to `id` and `uid`. The UUID-based id from `AppUtils.toIdString`, the name from `etInput.getContent()`, and `UserSession.currentUserId()` all stay as they are. The order also stays: the input is read before `releaseFocus`, because the focus listener clears the text when focus is lost.

While I'm here, I'm changing `onAddListener` from `(TagDTO?) -> Unit` to `(TagDTO) -> Unit`. The adapter always passes a freshly built DTO, so the nullable type only pushed needless null checks onto callers. Whoever sets this listener probably needs a look to match the new type. A test should check that triggering add calls the listener once with a non-null DTO carrying the typed name and the current user id, and that the input is then cleared.